Pulling to refresh the lottery ticket list while an earlier page request is still in flight can corrupt the list. The stale response arrives after the refresh has cleared the list and reset to page 1, and its rows, errors or footer state get applied to the fresh list. Only responses from the current load should change the list; responses from a superseded load should be ignored.

Right now `firstLoad()` sets `page` back to 1 and empties the list down to the state item in loading mode. `onLoad` subscribes to `loadLotteryTicketPager` using whatever `page` is at that moment, and both `onNext` and `onError` act on the list and the callback without conditions. A request that started before the refresh can still finish after it. It then adds old rows next to page 1, moves the footer, or calls `callBack.loadFailed()` and, on a `NoNetworkException`, switches `mItemState` to a network-error view while the new load is still running. Nothing in the observer lets it tell which load it belongs to.

I'll keep a counter that `firstLoad()` increments. `onLoad` captures the current value in a final local, and both handlers return early when the captured value no longer matches. I considered disposing the old subscription instead, but `RequestObserver` may not expose a disposable cleanly, and a generation check is simple and catches late deliveries either way. Load-more calls inside the same generation still apply, which is what we want. A test should start a load, call `firstLoad()`, then deliver the old response and the old error, and check that the list and callback are left untouched while the new response still applies.